The per-frame enemy update uses two random rolls whose names mislead readers. One is called "flying" spawn percent, yet after the plane loop it is re-rolled and used to spawn ground tanks, and it also gates the random boss appearance. The other is called "shooting spawn" percent, though it only decides whether a plane or tank fires. Anyone tuning spawn or fire rates has to trace every use to see what each roll controls. I want names that say what each value is for, with no change at all to gameplay or probabilities.

In the enemy update, two locals are drawn from the random generator as values in 0..99. flyingSpawnPercent gates plane creation when below 20. It is set to 99 once a plane spawns so that at most one appears per frame, and then it is tested against 1 for the chance that the boss appears. shootingSpawnPercent gates enemy missiles when below 7 and is also set to 99 after one shot. Later, before the tank loop, both locals are rolled again and reused. The first now gates tank creation below 10, and the second gates tank shells below 7.

The names do not fit how the values are used. "flying" is wrong for the tank half of the method. "shootingSpawn" mixes two ideas, because that roll never spawns anything; it only decides whether a shot is fired. The second roll controls firing and the first controls creation, for planes, tanks and the boss alike. I plan to name them spawnPercent and shootPercent. Those names describe their role and are not tied to a unit type.

I could instead split them into four variables, one pair for planes and one pair for tanks. That would make the fresh roll before the tank loop a separate declaration rather than a reassignment. But it is a bigger edit to method structure, and the existing comment before the re-roll already explains the reuse ("Fresh rolls for tanks..."). A rename keeps every statement in place, and that is what I want for a change that must not alter behavior. Reusing the two locals is fine once their names are generic.

I need to rename every occurrence consistently, or the code will not compile. That covers the two declarations, the plane spawn test and its reset to 99, the missile test and its reset, the boss condition, the two re-rolls before the tank loop, and the tank spawn and shell tests with their resets. Because these are method locals, nothing outside this method can refer to them. The compiler will flag any occurrence I miss, so the risk is small. The comments near the declarations talk about activePlanes and shootingPlanes and not about the roll names, so they can stay as they are. The comment above the tank re-roll already says "Fresh rolls for tanks" and still reads correctly.

The ordering of the boss check matters, and the rename must not change it. The boss test reads the spawn roll after the plane loop. If a plane spawned that frame, the roll was set to 99 and the "< 1" branch cannot fire, so only nextBossScore <= score can bring the boss in. I am keeping the statements exactly where they are, so that interaction is unchanged. The thresholds 20, 7, 10, 7 and 1, and the use of (random.nextInt() >>> 1) % 100, also stay untouched.

The change is purely cosmetic, so there is no new logic to test. What I want to pin down is that behavior is identical. With a seeded Random, running the update step over many frames should give the same planeState, tankState, enemyMissState, tankShellState, bossState, planesSpawned and tanksSpawned sequences before and after the rename. If no such harness exists, a clean compile plus a short play session showing normal spawn and fire rates is reasonable, because the edit only changes identifiers.